The cache class that carries an upload's url, file name, file path and retry count is getting a new name, along with other cache-class renames. The firmware upgrade screen must keep compiling and keep uploading the default firmware image exactly as it does now.

This activity refers to the upload holder only in its import and in the two places it starts the task: backgroudFileUploadTask.execute(new UploadParams[0]), once in each branch. UploadFirmwareTask is being retyped to AsyncTask<AdInfo, Integer, Integer>. Its doInBackground falls back to defaultFirmware() when the params array is empty, so the empty typed array is what picks firmware.bin under AppGlobals.DCIM_DIR. Once the class is UploadFirmwareTask's parameter type, a stale element type here would no longer compile.

I keep passing an empty array of the renamed type rather than building a holder in this activity. That leaves the default-firmware choice inside the task, and behaviour stays the same. The uploading flag is still set before execute, because onKeyDown reads it. UploadTask, WechatAlertPageEdit and HomeAdWorker need the same rename, and other callers probably need a look too. A test should check that the screen builds and that an upload started with no params still targets firmware.bin.